The hand-maintained adapters for GetNordeToQuery no longer match the model and the Apollo Adapter API, so the module fails to build. The typename adapter uses a property name and fragment adapter calls that do not fit the GetNordeTo data class. The adapters, query and models need to agree again so the query compiles and round-trips its JSON correctly.

TypenameAdapter currently reads `__typename`, rewinds the reader, and passes the same object to `NordeToFragmentAdapter.fromReader`. It then builds GetNordeTo with a `typename` argument. On the write side it reads `value.typename` and calls `NordeToFragmentAdapter.writeTo`. The GetNordeTo data class declares `__typename` and `nordeToFragment`, and the fragment field's type is moving to NordeToFragment. So the named argument and the property access do not match. The fragment adapter calls are also not the standard Adapter `fromJson`/`toJson` pair. The parent Data adapter has the same kind of mismatch: it builds Data with `nordeTo` and reads `value.nordeTo`, but the field is `getNordeTo`.

I'll switch to `app.pricing2.NordeToAdapter` and use its `fromJson` and `toJson`, which is probably the fragment's adapter in that package. I'll also use `__typename` on both the read and write paths. I'm keeping the rewind approach, because the fragment has to see the object from its start. The stray `fieldNames` read has no effect, and I'll leave it alone. Other changes go with this one: Data becomes `Query.Data`, the query gains a `rootField()`, and the imports are updated. I still need to check that the fragment adapter's signatures really match. A test should parse a response containing `__typename` and the fragment fields, serialize it, and compare. It should also confirm that a response missing `__typename` still fails on the non-null assertion.